Routes on native actions are resolved differently from routes elsewhere in the app. The day view's note buttons, for example, treat a route as a deep link. An action whose route resolves in one place can therefore fail, or resolve differently, in another. Action routes should resolve exactly as deep links do. The action helpers also need to be callable directly from the Java-side screens. Dispatch should accept the reply/retry state the callers now hold.

Today `ActionUtils.findItem` takes the action's route and returns null if it is missing or blank. It then calls `NativeRoute.parseRoute` with the action's url, passing null when the url is blank. Only when that returns null does it try again with a non-blank source. `labelOf` returns the id, falling back to the label when the id is empty. `dispatch` takes a `Callback` and pulls the value for the action's body from it with `takeValue`. The problem is the parser choice: the day view's `ButtonCard` resolves its route through `DeepLinkParser.parse`, so actions should go through the same entry point. Otherwise the same route string can yield different results.

I keep the structure of `findItem` unchanged and only swap the parser. A blank or missing route still short-circuits to null, a blank url is still passed as null, the url attempt still wins, and a blank source still produces no second attempt. I mark `labelOf` and `findItem` `@JvmStatic` so Java screens can call them on `ActionUtils` without going through the object instance. Changing `dispatch`'s parameter to `ReplyRetryState` assumes that type offers the same `takeValue(body)` behaviour, which still needs a look. Every `dispatch` caller probably has to pass that state now.

Tests should pin down several cases. A null or blank route returns null without parsing. When parsing with the url succeeds, the source is never consulted. The source fallback is used only when the first parse yields null and the source is non-blank. The result equals `DeepLinkParser.parse` for the same inputs. For `labelOf`, an empty id falls back to the label.